The photo section adapter reads its grid column counts from settings names that no longer match what the settings class provides. The adapter is needed both for the album row height and for the image tile size. Because of this the project probably does not build. The adapter should size album rows and image tiles from the column-count settings that exist now. The video badge should still hide only at 5 or more columns.

Today PhotoSectionAdapter uses Settings2.albumColumns and Settings2.imageColumns in three places. The first is the row height for the privacy album item, which is the measured height of the inflated view plus the parent width divided by the album column count. The second is the plain tile height, the parent width divided by the image column count. The third is the video badge icon, which shows only when the image column count is below 5. I still need to confirm in Settings2 that those two names are gone. I infer from the surrounding work, such as BasePanel gaining alias names, that the settings now expose columnCountPhone and columnCountLarge instead.

I point each use at the current field rather than adding old-name aliases to Settings2. Aliases would leave two names for one value that could drift apart. The album row maps to columnCountPhone and the image grid to columnCountLarge. I should check that this pairing matches what each setting means. The formulas and the 5-column badge threshold stay as they are.

A test should check that the tile height equals the parent width divided by the configured count. It should also check that the badge hides at 5 columns.